The app's component locator still lives in the web-auth package, as app.webauth.ComponentProvider. Unrelated code reaches into that module to get shared services: navigation, job scheduling, ENS push handling, search body fetching, the mail content provider and settings screens. That ties the whole app to an auth module for basic dependency lookup and makes the graph hard to reason about. The locator should be moved into the DI package, app.di4, as AppComponent, and every caller should use it there. Nothing any caller does should change.

Right now NavigationBaseActivity pulls several things through ComponentProvider.get(). It gets healthCheckAssistant(), which is cast to HealthCheckAssistant, when the field is initialised. It gets eventBus() to post an event, but only while the bottom nav exists and is visible. It reads atRiskComponent().atRiskPolicy().isAtRisk in two places. It calls accountComponent().accountSettings() in isPolicyRestricted. None of that logic is wrong. The problem is only where the locator lives: app.webauth is the wrong owner for an app-wide service lookup.

I could keep ComponentProvider as a deprecated alias that forwards to the new type, but that keeps the dependency on webauth alive, which is the thing I want gone. So I'll move the locator into app.di4 as AppComponent and keep the same entry points: get(), getComponent() and the appComponent property. With the same entry points, each call site only needs its import and receiver name changed. In this activity that means rewriting each ComponentProvider.get() to AppComponent.get() and swapping the import. The order of calls stays exactly as it is. That matters in the health-status block, where the comment warns that the status code and level are read before the fields are overwritten. The event-forwarding condition also stays untouched.

Other files need the same change. ScheduleJobAction, LockedJobIntentAction, LockSafeJobIntentService, EnsReregisterWorker, EnsMessage, MipClassificationManager, VipNotificationSettingsFragment, SearchEmailBodyFetchService and MailAppProvider all use the old name, and there are probably more. They mix Kotlin and Java. The Java ones call get() and the getter-style accessors such as getServiceLauncher() and getMailComponent(), so AppComponent has to expose get() in a form Java can call statically, as the old locator presumably did. Any leftover import of app.webauth.ComponentProvider should fail to compile once the old locator is gone, which is a useful check. Test code and DI setup that install or replace the component for tests will probably also need updating, and I still need to look at those.

A test should show that NavigationBaseActivity still reads its health check assistant and at-risk policy from whatever component is installed through AppComponent. It should also show that events are still posted to the bus only when the bottom nav is visible. Apart from that, a clean build and the existing tests passing are the main signal.